Removing the app-lock PIN and disconnecting from the online shop go nowhere right now. ReportTask's kinds 5 and 8 launch a body that throws, and their captures carry the wrong types. These two actions should run through the real screen suspend lambda with the right dependencies, so users can actually remove their PIN and disconnect.

Right now ReportTask's cases 3, 4, 5 and 8 build a StateComponent, which is only a LostCoroutine whose invoke throws UnsupportedOperationException. Cases 5 and 8 cast their second capture to DataRepository, an empty marker interface in this file. Case 9 hands the same marker to EffectBlock2. ActionHandler has its own actions 5 and 8 that call AppLockActions.removePin and SetupActions.disconnect, so the same behaviour lives in two places. These kinds really belong to the merged screen suspend lambda. So I'll build ScreenSuspendLambda in those cases and cast the dialog service to DialogService. Case 8 also needs the online session taken from the ShopSessionManager.

Once nothing names StateComponent or DataRepository, both go from this file. The header comment then has to say that kinds 5 and 8, as well as 12, are built by screens. In ActionHandler, actions 5 and 8 go too, with its comment pointing to ReportTask. ScreenSuspendLambda's library kinds need the R8-named types they use, and I'll declare those elsewhere. Cases 3 and 4 change over as well, and I should check that their captures match what the lambda expects for kinds 4 and 6. A test should check that kinds 5 and 8 reach the remove-PIN and disconnect paths and no longer throw.